The Robolectric tests carry codes like J17, J18 and J19 in their class comments and method names, for example j17TaobaoKeywordSearchWithCouponSwitchAndSort. These codes point into some outside numbering scheme. Someone reading the test source or a test report cannot tell what a test covers from the code alone. I want the codes gone from the search tests and from their sibling test classes. Each class comment should say in words what it covers, and each method name should describe its behaviour.

Right now the SearchTest class comment opens with "J17-J19:" before the flow SearchActivity -> SearchDetailActivity -> SearchChildFragment. Four test methods carry a prefix: j17 on the Taobao keyword search and on the Pinduoduo one-page search, j18 on the history test, and j19 on the type grid test. The rest of each method name already describes the behaviour, so the prefix only points to an external list. It also makes the two j17 tests look like parts of one case.

I'll drop the prefixes and lower-case the first letter, giving taobaoKeywordSearchWithCouponSwitchAndSort, pinduoduoSearchIsOnePagePagedByPageNum, historyIsKeptWithoutRepeatsRerunAndCleared and typeGridFillsAndOpensItsType. The bare code can't just be deleted from the class comment, because the flow alone loses the scope. So I'll name what the codes stood for: keyword search, search history and the type grid, and keep the activity chain after them. I won't add a separate mapping table, since that would keep the outside dependency I'm trying to remove.

The sibling classes change in the same way: LocalWebViewTest, WelfareTest, HomeStartTest, LimitShoppingTest and HomeTest. In HomeTest the J11 and J12 labels become "the home feed" and "a category's goods list". Test bodies and assertions stay the same, so behaviour doesn't change. The risk is anything that selects tests by the old method names, such as filters in a build script or CI configuration, or references in docs. I still need to search the project for j1x-style names. Running the suite afterwards should show the same tests passing under the new names.